When a config payload contains a "policies" object but no "events" object, applying policies crashes. It should instead store the policies and skip the pruning that needs event data. Configs without an events section should be handled without failure.

Right now `applyPolicies` checks that "policies" is present and non-null, then calls `optJSONObject("events")` and immediately chains `.optJSONObject("list")` onto it. `optJSONObject` returns null when the key is missing or not an object, so a config with policies but no events throws a NullPointerException before any policies are stored. The comment already says pruning only runs when both "policies.list" and "events.list" exist and that policies are stored either way. So the intended handling of a missing events list is already expected by the code that follows.

The smallest fix is to guard the events lookup: if `optJSONObject("events")` is null, set `optJSONObject2` to null; otherwise read its "list". I won't widen the outer condition to require events, because that would stop policies from being stored. I'm assuming the code further down checks `optJSONObject2` for null before pruning, as the comment suggests; I still need to confirm that. Tests should cover a config with no "events" key, one where "events" exists without "list", and the normal case, and check that policies are stored in all three.